In the Windows credential check for DB2, an exception thrown while running the remote command leaves RXA logging switched off. The remote session is also never closed. When the command fails, the check should always restore logging, close the session, and report failure instead of an unclear return code.

Right now checkWinCred calls CmdUtils.stopRXALogging(), runs the command through ra.run(cmd), and only then calls CmdUtils.setupRXALogging(), all inside the try block. If ra.run throws, control goes straight to the catch. That catch only logs the error, so logging stays off for the rest of the program. rc also keeps whatever value it was given earlier, which may look like success. On top of that, the session held by ra is never ended on either path, so a remote connection is probably left open on every call.

I'll move the setupRXALogging call into a finally block so logging is restored on both paths. I'll end the session there too, guarded by a null check on ra. endSession gets its own try/catch so a failure to close doesn't hide the result or throw from the method. In the catch I'll set rc to -1 so callers see the failure. A test should pin down that an exception thrown by run returns -1, re-enables logging, and still calls endSession.